The diff callback for the context list declares its two comparison methods under the names a and b, not the names DiffUtil.ItemCallback expects. So it doesn't cleanly override the library callbacks. The list adapter should see item identity and content changes correctly.

ContextItemDiffCallback extends DiffUtil.ItemCallback, but its overrides are named a and b. Going by the comments, a compares the whole context data and b compares only the context ids. The ItemCallback contract names these areContentsTheSame and areItemsTheSame, so the @Override markers don't line up with the real abstract methods. I map each body by meaning: a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would be wrong, because DiffUtil would then treat a content edit as a new item.

I keep the raw ItemCallback and the Object parameters with casts to ContextItem and the Intrinsics null checks. Making the class generic would also work, but it widens the edit for no functional gain. Anything that calls a or b directly probably needs updating, which I still need to check. A test should show that two items with the same id but different data give areItemsTheSame true and areContentsTheSame false.